Several cash point tests do not check what a cashier actually experiences. Job 16 only confirms that the customer selection opens. Job 15 hands the card in through an intent extra instead of the drawer's loyalty card screen. Job 19 clicks "print last receipt" even when the menu would not offer it. The X-Bon test (job 20) belongs with the cloud TSE sales.

Each job should be exercised the way a cashier performs it. Job 16 must cover picking an employee by name, seeing them in the basket and finding them on the stored sale. Job 15 must cover creating a new card on the drawer's screen and using it for a sale.

Today the test for jobs 12 and 16 opens the discount dialog and then the customer selection, and stops once a SelectCustomerFragment exists. Nothing checks that choosing someone there has any effect. Job 15 starts CashpointActivity with a CustomerCard in the "CUSTOMERCARD" extra and only asserts that the "Kundenkarte 4711 …" question appears. No cashier does that; they reach cards through the drawer. Job 19 uses Robolectric's clickMenuItem, which fires the item whether or not the screen's menu includes it. So the test cannot notice that the last-receipt entry is only offered when the receipt service is licensed.

I split job 12 from job 16. The new job 16 inserts two customers and opens the numpad's customer button. It types "anna" into the filter, expects exactly one row and taps it. It then asserts that the basket's first row reads "Mitarbeiter" with "Anna Angestellt". That needs the basket fragment to actually bind its row label and value views. They are probably never found today, so the employee is likely never shown. I bind them in ProductorderBasketFragment alongside the finish button. The test then pays with the "$5" button and finishes, and polls for a Productorder with customer_id 20. That sale should be stored with productordertype_id 3, which pins down that the employee travels with the sale.

For job 15 I go through the drawer. A small fromDrawer helper finds the ListView holding the title, clicks that position and returns the next started activity. On LoyaltyCardActivity I enter the unknown number "0815", wait for the create form's save button and save. I wait for LoyaltyCardInfoFragment, then go back to "Kasse" through the drawer. The cash point launched from that intent should ask about the card. After "Ja" the order's loyalty cardid is "0815" and the sale collects 5 coins at the hub. The hub needs the customer marked as a provider first, via setProvider. To share the hub setup I split withLoyaltyCard into withHub and the card-specific part. I pull the coin polling into collectedCoins so jobs 14 and 15 both use it.

The licensed setup that withLoyaltyCard did inline becomes a helper taking a hub URL and module settings. Job 19 then calls it with receipt_service_active set to TRUE against a hub address where nothing answers. I turn that address into a closedHub property shared with setUp. For selecting menu items I use the approach the inventory test already had: build a MenuBuilder, call onCreatePanelMenu and select the found item. That fails on a null item rather than silently firing an item the screen does not offer. Both job 19 and the inventory test use it as menuItem. Job 20 keeps using clickMenuItem, since it is about the password gate, not menu visibility.

Job 20 moves to the cloud TSE test class. There it runs on CashpointSale's fixtures and also checks that the X-Bon shows "Enth. MWSt. 7,0 %" and that returning does not print again. So I drop it here along with its principal and address rewrites, and the class comment now says jobs 8–19. The shared fixture moves the country to id 38, and the payment button text becomes "Passend bar". Those are set in the other files.

Edge cases: the loyalty tests clear productorderloyalty because receipt numbers may repeat across tests in this database. The polling loops are bounded at 40 idles, so a broken flow fails instead of hanging. Entering "0815" must hit the create path, which relies on the hub not knowing that card yet.